The credit note dialog still calls names that no longer match the rest of the code. It writes the seller's commission to `salesInfo`, but the invoice model now keeps these terms in `salesTerms`. It also uses old `InvoiceHelper` entry points to print electronic copies and to open a related document. The dialog needs to build and work again. Its behaviour must stay the same.

The seller handler copies `vend.commission` into `creditNote.salesInfo.commission`. The `Invoice` model no longer has the loose `salesInfo` and `salesTerms` Object fields. It now has one typed `salesTerms` field that starts as a new `SalesTerms`. So `salesInfo` is gone, and the commission belongs on `salesTerms.commission`. The debit note dialog moves the same way, from `salesInfo.assignedSeller` to `salesTerms.sellerCode`. I still need to check that `SalesTerms` really has a `commission` field. Because the field is initialised, I don't need a null guard when I assign it.

The print path calls `InvoiceHelper.printElectronicCopies`, and the related-row click calls `InvoiceHelper.showDocument`. The debit note dialog now calls `InvoiceHelper.openDocumentMode` for copies. I'll switch the credit note to `openDocumentMode`, with the same key, copy count and false flag. For the related document I'll use `openDocumentById`, with the same int id read from `record.related`. Neither replacement's declaration has been checked yet, so I need to look at `InvoiceHelper` and confirm both exist with matching parameters. A test should check that choosing a seller puts the commission on `salesTerms`. It should also check that the copy count and the related document id reach the helper unchanged.